The missing-inputs test in LoanCalculatorTest walks the same calculate sequence twice, once for the car-loan tab and once for the fund tab. Each time it presses 计算 with nothing entered, then with only the amount, then with the amount and rate, checks the three toasts in turn, and checks that result1_sum still reads "0.00". The only difference between the two copies is the id of the interest field. The duplication makes the test long and lets the two copies drift apart. I want one shared sequence that both tabs run, with the same coverage.

Right now missingInputsGiveTheirToast runs two nearly identical nine-line blocks. The car tab types the rate into R.id.interest and the fund tab types it into R.id.interest_edit. Everything else is the same: the button, the order of the toasts ("请输入贷款金额", "请输入贷款利率", "请选择还款期限"), the field values "10" and "4.9", and the final "0.00" check on result1_sum. The car block then goes on to test the 明细 button with its own steps. The fund block does not do that.

I will pull the shared calculate sequence into a private static helper. It takes the fragment's root View and the interest field's id, because that id is the one real difference between the tabs. A boolean or a tab enum would work too, but passing the id is more direct and lets the helper work with any layout. The car block calls the helper and then keeps its detail steps inline, since those steps start by clearing loans and belong only to that tab. The fund tab becomes a single call on tab(main, MainFragment1_1.class). The final assertNull on getNextStartedActivity stays after both calls.

Nothing about what is checked changes. The helper must keep the exact order of typing and clicking, because each toast depends on the fields filled so far. The car tab's detail steps still rely on the rate holding "4.9" when the helper returns, so the helper must leave that field filled. I will add a short doc comment that explains the three-step sequence. The existing test stays the check: it should pass exactly as before on both tabs.